The evaluation screen's data-binding class does not compile. It refers to names that do not resolve in this project. These include a list type and an item view-model type with unclear one-letter names, a `back` field on the view model, and click, image, layout-manager and collection-adapter helpers under names the libraries in use probably do not provide. `TextViewBindingAdapter` is also used without being imported. The class should build against the real data-binding, mvvmhabit and bindingcollectionadapter2 APIs and keep its current behaviour. Sibling binding classes for the proxy and doctor screens need the same treatment.

Right now the class declares the observable list of item rows as `androidx.databinding.x<me.goldze.mvvmhabit.base.g>`. That appears in the cast in case 3 of the field-change dispatch, in the `onChangeViewModelObservableList` signature, and in the local `viewModelObservableList` inside `executeBindings`. Those names are unclear, and I don't expect either to exist on the classpath. The type that data binding actually uses for an observable collection is `androidx.databinding.ObservableList`. The row type that mvvmhabit offers for recycler items is `ItemViewModel` in `me.goldze.mvvmhabit.base`. The sibling bindings for the service-detail and address screens are being moved to that same pairing, so I'll use it here too. The cast, the private method's parameter and the local all have to agree, or the dispatch stops compiling.

The back button reads `viewModel.back`. The service-detail binding, which shares this pattern, is being moved to `viewModel.backCommand`, so the view model probably exposes the command under that name. I still need to open `ServerEvaluateViewModel` and confirm the field exists with that exact spelling before I rely on it. The bit test on 0x300 that guards the read stays as it is. I am only changing which member is read, not when it is read.

The binding helpers are the next problem. `ClickBindingAdapter.onClickCommand`, `ImageBindingAdapter.setCircleImageUri`, `recyclerview.b.setLayoutManager` and `BindingCollectionAdapters.setAdapter` all look like names that won't resolve. mvvmhabit puts its click adapter in `binding.viewadapter.view.ViewAdapter`, its circle-image adapter in `binding.viewadapter.image.ViewAdapter`, and its layout-manager setter in `binding.viewadapter.recyclerview.RecyclerViewAdapter`. bindingcollectionadapter2 puts the recycler `setAdapter` on `BindingRecyclerViewAdapters`. `TextViewBindingAdapter.setText` is already called for several text views, but nothing imports it, so I'll add that import as well.

There is a clash to handle. Two classes are named `ViewAdapter`, one in the view package and one in the image package. I'll import the view one, because it is used as the short name for the click command. I'll write the image one out fully qualified at the single `setCircleImageUri` call. That avoids an ambiguous import, and it matches how the layout-manager and adapter calls are already written in full. Aliasing isn't possible in Java, and splitting the code into helper methods would be overkill for one call. All arguments stay as they are: the `false` flag on the click command, the `0` placeholder on the avatar, `LayoutManagers.linear(1, safeUnbox(Boolean.FALSE))`, and the two trailing nulls on `setAdapter`. I need to check that the `setAdapter` overload on `BindingRecyclerViewAdapters` takes that exact six-argument shape.

The dirty-flag masks keep their current values, so the binding still runs at the same moments. That means 0x200 for the one-time layout manager, 0x308 for rebinding the adapter when the list, the view model or the first bind changes, 0x300 for the back click, and 0x340 for the avatar. The one edge case is a null view model. The locals remain null, so the click adapter receives a null command and `setAdapter` receives a null list. I need the library versions to accept nulls there the way the current code assumes. The other binding classes in the proxy and doctor modules need the same renames. That includes the `BR` constant names in the proxy evaluate binding, where `_all` and `viewModel` replace the made-up constants.

The first test is simply that the module compiles. Beyond that, I want an instrumented check that inflates the evaluation layout with a populated `ServerEvaluateViewModel`. It should assert that the recycler gets a vertical, non-reversed `LinearLayoutManager`, that its adapter holds the list items, that clicking back fires `backCommand`, and that replacing the list field triggers a rebind.